The profile screen can crash or misbehave when profile data arrives. The public reload updates sections off the main thread and has no error handling. The initial load can call back after the fragment is gone. Profile updates should reach the UI safely and only while the screen is alive.

There are two places that subscribe to `loadProfile()` on the `ApplicationRepository`. The first already switches to `AndroidSchedulers.mainThread()` after `ioScheduler()`, but nothing ties its subscription to the fragment. If the emission comes late, the callback binds sections on a detached view. The public `loadProfile()` method is worse. It only observes on `ioScheduler()`, so `updateSections()` touches views from a background thread. It also subscribes with no error handler, so any upstream error probably surfaces as an unhandled exception.

For the first site I compose `bindToLifecycle()` typed to `ProfileViewModel`, since that method appears to be available on the base fragment and matches the stream type. In `loadProfile()` I keep the `ioScheduler()` hop but add a main-thread `observeOn` after it. I pass `LogErrorConsumer.INSTANCE` as the error callback; I still need to confirm it fits RxJava 1's `Action1<Throwable>`. Whether `loadProfile()` also needs lifecycle binding is worth a look. A test should check that sections update on the main thread and that an error is logged rather than thrown.